The warning and labelled indications look up their "attention" heading by a raw numeric resource ID instead of a named string resource. If resource IDs shift between builds, the wrong text can show up. The heading should always resolve to the intended attention label.

Right now createWarningIndication and createLabelledIndication both build longText using ctx.getString(2131886827). That is a hard-coded integer, not a reference into R. Such values are assigned at build time and are not stable. When resources are added or reordered, the literal can end up pointing at a different string, or at none, and nothing catches it at compile time. The neighbouring calls in the same functions already use named references like R.string.one_short_vert_space and R.string.indication_long_take_single_vendor.

The fix is to swap the literal for R.string.label_attention in both places. I need to make sure that resource exists and holds the attention text. Other classes use the same literal-ID pattern for layouts, strings, anims and view IDs, and those get converted the same way. The rest of each function stays as it is: shortText is still derived by replacing newlines. A test should check that longText contains the label_attention string followed by a newline.